The parameter names on the dialect layer say the wrong thing. Several methods in DefaultDialect, the Dialect interface and OracleDialect take a plain table or view name, yet the parameter is called `sql`, `drop`, `triggerName`, `sequenceName`, `backupIndexsql` and similar. A caller reading the signature cannot tell whether to pass a statement, a trigger, a sequence or a table. DBManager has the opposite problem: its rollBackView and rollBackTrigger wrappers take SQL text but call it a view or table name. The names and the javadoc `@param` tags should say what is actually expected. Behaviour must not change.

The bodies show what each argument really is. DefaultDialect.dropTableOrView uppercases its `drop` argument and appends it to "drop view/table if exists", so it is an object name. rollBackTable uppercases `sql` and uses it as a table name: it drops that table if it exists and renames the BACKUP_PREFIX copy back to it. restoreSequence matches its `sequenceName` against the OBJECTNAME column of SYS_SEQUENCE and passes it to nextValue as the table. The real sequence names come from the SEQUENCENAME column, so the argument is a table name. In OracleDialect, getCreateTriggerSql builds the trigger name as the argument plus "_T" and refers to the argument's "SEQ" sequence and "ID" column. That makes its `triggerName` a table name as well. The same holds for backupTable and getBackupIndexSql.

The wrong names do not break anything at run time. They do invite a caller to pass a statement or a sequence name. That is the whole problem, so the fix is a rename to `tableName`, or to `name` for dropTableOrView, since it handles views too. I could instead make the methods accept what the current names claim, but the bodies and the existing DBManager call sites use table names. Changing the meaning would be the riskier of the two choices.

Java parameter names are not part of a method's signature. Overrides and callers keep compiling unchanged. Even so, the interface, DefaultDialect and OracleDialect should use the same names, so whoever reads one level sees what the others expect. Each javadoc `@param` must be updated with its parameter. Where a name really is SQL, I leave it alone: rollBackView and rollBackTrigger on the Dialect interface keep `sql`. DBManager's wrappers for those two get `viewSql` and `triggerSql` to match. Any other Dialect subclasses probably need the same rename, and that still needs a check.

There is no behaviour to change, so tests only need to confirm nothing moved. Useful checks are that dropTableOrView still emits "drop … if exists" with the uppercased name, that rollBackTable still issues the drop and the rename from BACKUP_PREFIX, and that restoreSequence still looks up SYS_SEQUENCE by the uppercased table name.